The route overlay coroutine that keeps the first route coordinate visible refers to the Kotlin runtime, coroutines and MapLibre through short, unclear names: two-letter types, single-letter fields and methods like `V`, `n` or `c.g`. Nobody can tell what it calls, and it will not build against the real library APIs that the rest of the map and navigation code is moving to. I want this class written against the real Kotlin and MapLibre types and methods. Its behaviour must not change: pan the camera over 250 ms when the point falls outside the padded viewport, at most once per key.

The coroutine checks the first route coordinate against the padded viewport. It builds a key from lng, lat, top, bottom and left. If the key differs from `lastEnsuredCandidateKey`, it stores the key and projects the coordinate to screen space. When the point lies outside the area (a 42 dp margin scaled by density), it works out an offset. It then unprojects the screen centre plus that offset back to a LatLng and animates the camera there over 250 ms. That logic is sound. The problem is that every external call goes through names I cannot read: `map.c.g`, `map.c.b`, `map.j()`, `map.d.a`, `ResultKt.V`, `ResultKt.n`, `Unit.a`, the `t9.n_2` failure check, and the `o0_2` and `d0` view and map types.

I want to map each of these onto the public API it clearly plays the role of. The two projection calls take a LatLng and a PointF and return the other, so they become `getProjection().toScreenLocation` and `fromScreenLocation` on `MapLibreMap`. The view type becomes `MapView`. The stdlib calls become `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Unit.INSTANCE`. The failure test becomes an instanceof check against `kotlin.Result.Failure`. The class should extend the real `SuspendLambda` and implement `Function2<Object, Object, Object>`. That matches how the sibling classes (`TrackMapJob`, `RouteFitCoroutine`, `MapStyleSyncJob`) are being moved, so the whole package compiles against one set of types.

The camera move needs the most care. Today it builds a camera state from the LatLng plus three -1.0 values and a null, calls `map.j()`, and then hands map, state, 250 and null to something on `map.d`. I could reach for a factory helper such as newLatLng. Instead I want to build the position update directly with -1.0 for bearing, tilt and zoom, so only the target changes, just as now. The public constructor takes bearing first and target second, so I have to reorder the arguments rather than copy them across. Then `map.animateCamera(update, 250, null)` replaces both the `j()` call and the `d.a` call. I believe animateCamera does whatever preparation `j()` did, such as cancelling running transitions, but that still needs a check against the library before I drop it.

Edge cases stay as they are. The key is still written before projecting, so a throwing projection is not retried for the same key. Both projections stay wrapped in try/catch, and their failure becomes null, which skips the move quietly. A null target returns Unit at once. I am not touching the margin, the offset maths or the key format.

Other code has to agree with this. `BuildMapAnnotationState.map` has to be typed as `MapLibreMap`, and whatever launches this coroutine has to pass a `MapView` and a real `Continuation`. Those probably change alongside, and I'll verify they do. Imports for `CameraUpdate` and `CameraUpdateFactory` replace the old camera state import.

A test should pin down three things. With a point projected outside the padded viewport, animateCamera is called exactly once with a 250 ms duration and a target equal to the unprojected centre plus the offset, and bearing, tilt and zoom stay unchanged. A second run with the same key does not animate again. When a projection throws, nothing is animated and the key is still recorded.